In the cart fragment's members injector, the providers are named after things they don't supply. `apiProvider` fills `userStatusHelper`, `cartPresenterProvider` fills `cartAdapter`, and `logisticsRepositoryProvider` fills `dealService`. A comment is needed just to explain the mismatch. The same kind of drift shows up elsewhere in the injection code:
- the adapter factory is called `CartPresenterFactory` even though it builds a `CartItemAdapter`;
- the main activity keeps an update repository under the name `accountRepository`.

Anyone reading or debugging the wiring has to translate every name. The goal is for each provider, factory and field to be named for the member or type it actually supplies. Injection behaviour must stay exactly the same.

The injector keeps four providers and assigns them in `injectMembers`:
- `fragment.userStatusHelper` from `apiProvider`, which is a `Provider<UserRepository>`;
- `fragment.cartAdapter` from `cartPresenterProvider`, which is a `Provider<CartItemAdapter<CartItemEntity>>`;
- `fragment.cartService` from `cartRepositoryProvider`;
- `fragment.dealService` from `logisticsRepositoryProvider`, which is a `Provider<OrderRepository>`.

Only `cartRepositoryProvider` has a name that fits its value reasonably well. The others point at an API, a presenter and logistics, none of which appear in the types. The existing comment admits the mismatch rather than fixing it.

My plan is to rename the remaining three providers after the fields they fill: `userStatusHelperProvider`, `cartAdapterProvider` and `dealServiceProvider`. `cartRepositoryProvider` stays as it is. The rename has to be applied consistently to:
- the fields;
- the constructor parameters and their asserts;
- the assignments in `injectMembers`;
- the static `create` method.

Then the explanatory comment can go, because the names carry the meaning. I could instead rename after the types, for example `userRepositoryProvider` and `orderRepositoryProvider`. But the other injectors already mostly name providers after the fields they fill, such as `userStatusHelperProvider` and `cookieJarProvider` in the main activity injector, so following the field names matches that pattern. Renaming the fragment's fields to match the old provider names would be backwards, and it would touch much more code.

The same mismatch exists elsewhere, so I'll fix those at the same time. The factory that builds the cart adapter gets a name matching what it makes, `CartItemAdapterFactory`. Its shape stays the same: it holds a members injector and an Activity provider. Each `get()` builds a new `CartItemAdapter` around the Activity and passes it through `MembersInjectors.injectMembers`. The component that calls it, `ActivityComponent`, has to update its import and its `create` call. That call still passes a no-op members injector and `activityProvider`.

In the main activity, the field `accountRepository` holds an `UpdateRepository` and is only used in `checkUpdate`. I'll rename it to `updateRepository`. That means updating the field, its use in `checkUpdate`, and the matching provider, constructor parameter, assert, assignment and `create` parameter in the activity's injector.

Edge cases are small, because this is a pure rename. Argument order in the constructors and `create` methods must not change, since callers pass arguments by position. The order of `get()` calls inside `injectMembers` must also stay the same, because a provider could have side effects on construction. The null check on the fragment and its message stay as they are. The asserts keep their current behaviour, which only runs with assertions enabled.

Since these names are referenced by hand, every caller of the old `CartPresenterFactory` and of the renamed field needs a search. The fragment's injector `create` is probably called positionally from the component, so that call should need no edits. I'll confirm it compiles anyway.

For tests, a members-injection check is enough. Build the fragment injector with stub providers that each return a distinct instance, inject a fragment, and assert that each field gets the instance from its intended provider, with `dealService` in particular coming from the `OrderRepository` provider. Also assert that injecting into null still throws `NullPointerException` with the same message. For the main activity, check that the update repository stub ends up in `updateRepository`. For the factory, check that each `get()` returns a new adapter.